Rows in the coach work-note list do not lay out as designed. Width, height and margins set on the row's root in its layout file seem to be ignored, so items can come out wrapped or misaligned instead of filling the list. Each row should honour its layout's own dimensions.

In onCreateViewHolder, CoachWorkNoteAdapter inflates item_coach_work_note with a null root. Without a parent, the inflater cannot build LayoutParams for the root element, so layout_width, layout_height and any margins on it are dropped. The RecyclerView's layout manager then falls back to default wrap-content params. That is probably why rows look wrong. Afterwards ESViewUtil.scaleContentView scales the rlBg child, but that does not help when the root params are already lost.

The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot set to false. The root's params are then generated from the real parent, and the RecyclerView still attaches the view itself. Passing true would add the view to the parent directly, which RecyclerView forbids. Nothing else needs to change. The scaling call and Item construction stay the same. To check, the rows should take the root's declared width, for example match_parent, and keep their margins.